The Rx chain in RouteContrastFetcher, and the fallback's Observable call, use cryptic one-letter method names like d, a, s and g. Readers cannot tell which call picks the scheduler and which handles errors or subscribes. The chain should read as standard RxJava operator names with the behaviour unchanged, so the threading and error-recovery logic can be reviewed and maintained.

Today the fetch chain is written as routingInfoObservable.d(Schedulers.e()).a(AndroidSchedulers.a()).s(RouteErrorFallback.create(this)).g(RouteResultHandler.create(this)). Going by how the sibling code uses the same letters, these mean subscribeOn, observeOn, onErrorResumeNext and subscribe. Schedulers.e() is the io scheduler and AndroidSchedulers.a() is mainThread. onErrorFallback builds its default emission with Observable.a(createDefaultResult()), which is Observable.just. I'm renaming these to the readable forms. I'm not wrapping the chain in a helper, because the goal is legibility and not a new abstraction.

Order matters. The subscription still has to come from the final subscribe call and be stored in this.subscription, so the unsubscribe guard above keeps working. The fallback must still turn an error into a normal emission, so handleResult runs with the default RoutingInfo. Other files are getting the same treatment. Some of the BindPhonePresenter chains there still keep the short names a, s and b, so that file probably needs another pass. A test should confirm the result is delivered on the main thread and that a failing source produces exactly one default result instead of an error.